In MatchQueueService, two private helpers that deliver the "match found" notification are misnamed. One is spelled as "sent…" and the other as "set…", but both actually send a message to players. A reader expects a "set" method to assign state, and "sent" reads like a past-tense query. The names should say plainly that they send the notification, and the doc comment that mentions the first helper should match. Behaviour must not change at all.

The matching loop pairs queue entries over a snapshot. For each pair it builds an UnconfirmedMatch and hands it to a private method, sentMatchFound. That method calls setMatchFoundToPlayer once for each player. The helper invokes the player's FoundCallback with the match id, creation time and UnconfirmedMatch.TTL. It returns true when sending fails, and a failure counts as a disconnect. Neither name fits what the code does. "sent" looks like a typo, and "set" suggests storing something on the player rather than notifying them. The method Javadoc above the pairing loop also uses the misspelled name, so it carries the typo too.

I rename the pair to sendMatchFound and sendMatchFoundToPlayer. That makes the "send the whole match" and "send to one player" split obvious. I considered a name like notifyMatchFound, since the callback is really a notification. I keep "send" because it matches the vocabulary already in the doc comment: "a failed found message", "when sending fails". It is also the smallest correction of the evident typo. Both methods are private, so only call sites in this class need updating. That means the one call in the loop, the two calls inside sendMatchFound, and the Javadoc reference. I should still search the project for any reflective or string references to the old names, though private methods are unlikely to have them.

Nothing about the logic moves. The disconnect flags, the queue removals and the requeue rules all stay as they are. No new test is needed to pin a rename. The existing queue tests, covering pairing, a failed found callback and requeueing, should keep passing unchanged, and that confirms the behaviour is preserved.